ComicsHolder carries a page-snapshot helper, captureItemBitmap, that has nothing to do with what the holder is otherwise used for. It silently assumes its two fields hold a page view holder and a page-turn controller, and it pulls bitmap, canvas and page-turn types into the file. It appears to have no callers. I want the holder rid of this helper and its dependencies, so the class stays focused, its imports reflect what it really uses, and nobody later calls it on a holder whose fields are the wrong types.

ComicsHolder is a general holder whose first and second fields are interpreted differently depending on context. Nearby code treats second as an EpisodeUI to resume a download. captureItemBitmap instead casts second to the page-turn controller (imported as TurnController) to read lowRamChecker, and first to PageViewHolder to get its itemView. It returns null when the view has zero width or height. Otherwise it draws the view into a bitmap, using RGB_565 on low-RAM devices and ARGB_8888 elsewhere. On OutOfMemoryError it retries once with RGB_565, and it returns null on a second OOM or on IllegalArgumentException or IllegalStateException. The logic is reasonable, but it sits on a holder whose fields are not guaranteed to have those types. Called on the wrong pairing, it throws ClassCastException before any of its fallbacks run.

I'm removing the method outright rather than guarding the casts or moving it elsewhere. As far as I can tell nothing calls it, so keeping it only preserves a trap and four imports: Bitmap, Canvas, PageViewHolder and TurnController. Before deleting it I still need to search the project for captureItemBitmap to confirm there are no callers, including reflective ones or ones in other modules. If a page-turn feature does need snapshots, that belongs with the page holder or the controller, not here.

The rest of ComicsHolder should stay as it is, including the EpisodeUI and DownloadAction.RESUME branch just above the method. A check should confirm that the project compiles with the method and imports gone and that the holder's other behaviour is unaffected.